When a game request has to wait for a re-login (buying an item, switching account and the like), the result often reaches the wrong place. If two requests wait on a login at the same time, both logins finish whichever request came last, and the earlier caller's callback never fires or gets someone else's result. Also, the task that runs after a successful re-login still sends the old, expired access token, so it fails even though the login worked. Each waiting request should get its own outcome, and the follow-up task should use the fresh session.

Right now `loginByCommand` saves the user in `cmd_user` and starts an async chain. For a normal user that is salt, then login, then access token. For the other branch it is an auth call followed by `getAccessTokenAfterLoginByComand`. Every step ends in `loginByCommandRequiredError` or `taskAfterLoginByCommand`. Both switch on the shared `COMMAND` field to decide which callback to fire, or which task to run, such as `buyItemAfterCheckError(CMD_PARAMS)` or `mISwitchAccount.onSuccess`. Only after that switch does `taskAfterLoginByCommand` write the new `UserSession` into `UserCache.getCurrentUser()` and call `UserCache.addUser`.

This causes two separate bugs. The first is that `COMMAND` is read when the network chain finishes, not when it starts. A second request that sets `COMMAND` while the first login is still in flight takes over both completions. The second is an ordering problem. The resumed task runs while the cache still holds the old session, so whatever token it reads from the cache is the stale one. That session is the reason the login was needed in the first place.

For the first bug, I'll capture `COMMAND` into a final local at the top of `loginByCommand` and pass it through every step. That covers `loginUserNormalAfterSalt`, `accessTokenUserNormalAfterCode` and `getAccessTokenAfterLoginByComand`, each of which takes a `command` parameter, and on into the two terminal methods. A per-login callback object would be cleaner, but it would mean reworking every stored listener such as `mBuyItemFinished`. Threading an int is a small change.

In both terminal methods I'll assign `COMMAND = command` before the switch, and the switch stays as it is. Code reached from the switch probably reads `COMMAND` itself, and it should see the command being finished, not whatever was set last. Two calls in the fast-login callback have no captured value, so they pass the current `COMMAND`. That keeps their old behaviour, but they probably deserve a later look.

For the ordering bug, `taskAfterLoginByCommand` will first call `cmd_user.setUserSession(result)` and `UserCache.addUser(cmd_user)`, and only then switch. I'm storing the session on `cmd_user`, the user who actually logged in, instead of `getCurrentUser()`. The old code's null check was there because of `getCurrentUser()`. `loginByCommand` always sets `cmd_user` before the chain starts, so that check is no longer needed. The old session write after the switch goes away, so the session is stored only once.

`cmd_user` and `CMD_PARAMS` are still single shared fields. Overlapping logins for different users or different parameters are not separated by this change and need a separate look. Tests should cover two things. First, start two commands that both require login and let their logins complete in either order. Each caller's own success or failure callback should fire exactly once. Second, after a re-login, the resumed request (for example a buy-item call) should go out with the new access token, not the expired one. A failure anywhere in the chain should reach the failure callback of the command that started that chain.